The writeTo overrides on the nano message classes declare that they throw both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The serializer they write to can only raise the latter. Narrow each declaration to that single exception so callers stop handling an exception that cannot occur.

Right now PassiveAssistResponse$TrafficReport.writeTo takes a CodedOutputByteBufferNano and writes its fields in ascending field number through that buffer, starting with cacheDirective. Yet its throws clause also lists CodedOutputStream$OutOfSpaceException. Since the method only calls into the nano buffer, I take that second exception to be probably spurious. It leaks into every caller, which must catch or redeclare it. An override may narrow its throws clause, so I can drop it here without touching the body. The field order and the match with computeSerializedSize stay exactly as they are.

This is not a one-class fix. AdMetadata, AdsLayerParams, PromotedFeature, Address$AddressProto, the NanoApiAnnotations classes and the other message classes carry the same signature and need the same narrowing. I still need to check that the shared base declaration fits this. I also need to find any caller that catches CodedOutputStream$OutOfSpaceException specifically from these writes, because Java rejects catching a checked exception the try block cannot throw. A compile of the affected modules plus a round-trip serialization test should confirm that behaviour stays the same.